The shared scan-bag-go test helpers reach the scan-bag-go home by building a navigation item by hand and launching it. That bypasses the real way a shopper gets there, which is tapping scan-bag-go in the home screen's bottom bar. It also makes each test remember to run the start's bootstrap itself. The entrance helper stops after the terms, so a test cannot go through any further entrance steps before scanning, such as a welcome screen or a lite-store notice. Tests should enter scan-bag-go the way a shopper does, and should be able to handle whatever the entrance shows after the terms.

Right now `openScanBagGo` builds a `NavItem` around a `NavigationItem` with `EnhancedSbgHomeActivity.SCAN_BAG_GO_ID` and a `ScanBagGoLaunchStrategy`, calls `launch()`, and takes the next started activity from the application shadow. It asserts that this activity is the scan-bag-go home and starts it. Because of that, these tests never check that the home's bottom bar offers scan-bag-go at all, or that tapping it goes anywhere. They copy the app's wiring instead of going through it. Callers like the produce test also have to call `runTheStartsBootstrap()` themselves before opening.

What I want is for opening scan-bag-go to start where a shopper starts. `openScanBagGo` will run the start's bootstrap, start `HomeActivity`, find the view tagged with `SCAN_BAG_GO_ID` inside `R.id.main_bottom_nav`, and click it. Doing it through the real view means the test breaks if the store stops offering the entry, and that is the point. I'm not building a navigation item in the test, because that is the shortcut I'm removing. The four navigation imports then go away, and I need `View` and `HomeActivity`. Since the bootstrap now runs inside `openScanBagGo`, callers should drop their own call so it doesn't run twice. The produce test does this. Other callers still need a look.

One edge case: starting the home may start other activities before the scan-bag-go one, so the next started activity is not guaranteed to be it. I'll keep pulling from `nextStartedActivity` until I reach one whose component is `EnhancedSbgHomeActivity`, or the queue is empty. Then I assert on `started?.component?.className`. If nothing matching ever started, the test gets a clear assertion failure instead of a null-pointer error. The doc comment needs to say that the entry only shows at a store that offers it.

For the entrance, `throughTheEntrance` confirms the store dialog, accepts the terms and waits until the scanner is scanning. At a lite store, or with onboarding turned on, more screens come between the terms and scanning, and the helper would just wait for scanning that never starts. I'll add an `afterTheTerms` callback that runs after the terms button is clicked and before the wait for scanning. It defaults to doing nothing, so existing callers keep working unchanged. A callback fits better than adding flags for each possible screen, because the test that expects those screens can check and click through them itself.

A new welcome test should use this: set the onboarding feature and a LITE store, then open scan-bag-go through the bottom bar. Inside the callback it should check that the welcome has three instruction items, tap get started, check the lite notice header text, and dismiss it. Finally it should assert that the scanner is scanning. The launch test's own setup can move to the shared `inStoreWithAnEmptyBag`.